The actionPerformed handlers in the editor control panels (links, music, embellishment, image) all store the event source in a local variable called obj. That name says nothing about what the value is, and in ImageControls the same name also holds the focus-lost opposite component, which is a different thing. Readers have to check each time what obj refers to. The local variables should have names that say what they hold, consistently across these panels, so the dispatch code reads plainly. Behaviour must not change.

In LinksControls.actionPerformed, the handler reads e.getSource() into a local named obj. It then compares obj by identity against each control in turn. The buttons are editBtn and removeLinkBtn, then addNarrBtn, addMusicBtn, removeMusicBtn and removeNarrBtn. The check boxes are fadeNarrCheckBox, muteNarrCheckBox, muteCheckBox and loopCheckBox. MusicControls has nearly the same chain. EmbellishControls and ImageControls use obj for the event source too. ImageControls also reuses obj in its focus-lost handler, where it holds the result of getOppositeComponent, typed as Component. The logic works, but the name is generic and carries two meanings within one class.

The fix is a plain rename, with no restructuring. Renaming the variable to source in every actionPerformed matches the call it comes from. The focus handler's variable becomes opposite, after getOppositeComponent. I considered other ways to tidy the dispatch. One is to switch on action commands, which EmbellishControls already partly does for the flip buttons. Another is to give each control its own listener. Both change behaviour and widen the risk. Reference comparison against the source is what the code relies on today, and a rename keeps every branch identical. I keep the existing comments and the early returns in EmbellishControls and ImageControls.

There is one ordering detail in LinksControls to preserve. The edit and remove-link branches run first. The handler then fetches pc from getCurrentRendering, and after that runs a separate if/else chain for the page media controls. That second chain starts with an if of its own, not an else. I leave the structure exactly as it is and only rename the comparisons. I also need to check that no other local or field in these methods is already called source or opposite, so the rename does not shadow anything. The rename must also be complete: a leftover obj would either fail to compile, or bind to some outer obj if one exists. I should search each method for stray uses.

The other control panels in the same family probably follow the same pattern, so I will apply the same naming there for consistency. Nothing outside these methods refers to these locals, so callers are unaffected.

Tests should pin down that nothing changes. Firing an ActionEvent from each control should still produce the same property effect. Checking mute should set narrationOff or muteMusic to true, and unchecking should remove it. The loop check box should store false explicitly. Remove music should clear backgroundSound and backgroundSoundName. Remove narration should clear pageNarration and originalFile. Fade should store the widened 0.3f. The project should be marked dirty in the same branches. For ImageControls, losing focus to a non-formatted-field component should still hand focus back to the main frame. A compile alone catches most rename mistakes, and these checks confirm that dispatch is intact.